On the leave-request confirmation screen, tapping confirm closes the screen, marks the request as confirmed in the list, and lowers the home-screen leave badge. It does all of this whenever the server sends any boolean "isAccept", even false. When the server refuses, the user still sees the request as confirmed and the badge count drops, though nothing changed on the server. The screen should close and the list and badge should update only when the server accepts the confirmation. On refusal the user should stay on the detail screen and nothing should change. The loi dan and dan thuoc confirmation screens need the same behaviour.

Right now the response handler parses the body into a JSONObject and calls json.getBoolean("isAccept"), then throws the result away. The only effect of that call is that a missing key throws JSONException, which skips everything after it. With any boolean present, true or false, the code runs popBackStack() and looks up FragmentXinNghi by the tag "listXinNghi". It then marks mFilteredData.get(pos) as confirmed and notifies the adapter. Last, it finds FragmentTrangChu by "xemTrangChu" and decrements badgeXinNghi when its parsed value is above 0. So a refusal from the server is treated exactly like success.

The fix is small. I branch on the boolean instead of discarding it, and wrap the pop, the list update and the badge block in one `if` on json.getBoolean("isAccept"). I considered adding an else branch that shows a message to the user. I'm not doing it here, because the task asks only that nothing changes on refusal, and there's no existing error UI in this handler that I could reuse. A missing key still lands in the JSONException catch and still leaves the UI untouched. The inner NumberFormatException try/catch moves inside the `if` without changes, so the badge stays unchanged on non-numeric text and never drops below 0. I'll update the comment so it says the value now matters.

The sibling screens FragmentXacNhanLoiDan and FragmentXacNhanDanThuoc have the same flaw. They store isAccept in a local and then ignore it. They get the same guard, and the class doc on FragmentXacNhanLoiDan should say the screen closes only once the server accepts. Dan thuoc has no badge block, so only its pop and list update go under the guard. Loi dan indexes arrayItemList rather than mFilteredData. I'm not changing that indexing as part of this task.

For tests, I would mock the API response in three cases. With isAccept true, the back stack pops, the item at pos becomes confirmed, and the badge drops by one, for example 3 to 2, or stays at 0. With isAccept false, the fragment stays on screen, the item is unchanged and the badge text is unchanged. With the key missing, behaviour matches the false case. The same three cases are worth checking on each of the three screens.